Saving a diff as an HTML report leaves files open. The report writer copies GuiffyInfo.html, guiff_up.gif and the button icons (together.gif, vertical.gif, horizontal.gif) into the output folder, but it never closes the streams it uses to do it. The process keeps file handles on those outputs until garbage collection happens to run. That can leave the output folder locked or the copies not fully written, and handles pile up over repeated saves. After "HTML report saved", nothing in the output folder should still be held open, and that includes a save that stops partway because of an I/O error.

Right now writeReport copies each support file by hand. It opens the resource with getResource(...).openStream(), opens a FileOutputStream on the target under outdirpath, and copies in 4096-byte chunks until read returns -1. Both streams are declared as locals inside the try block, where the GuiffyInfo.html copy sits, and each later copy just reassigns them. No copy ever calls close(). Every output file therefore stays open after the method returns, and so does every resource stream. Later in the method, the rep_tog, rep_1st and rep_2nd PrintStreams are flushed and closed, so only these copy streams are left dangling.

The plain fix is to close fromFile and toFile right after each copy loop. That is five copies: the info page, guiff_up.gif, and the three button icons. Closing them at that point also means each copy is complete on disk before the next one begins.

The error path needs more work. If a read or write throws partway through one copy, control jumps to catch (IOException ex), and that copy's close calls never run. Try-with-resources around each copy would handle this, but the copies reassign one shared pair of variables, and the rest of writeReport already works in a close-at-the-end style. So I'm moving fromFile and toFile up to fields, next to rep_tog and the other streams, starting as null. Then the cleanup at the end of writeReport, where the PrintStreams are closed, can also close these two if they are non-null. If every copy succeeded, the fields still point at the last pair, which is already closed, and closing a closed FileInputStream-style stream or FileOutputStream again does nothing. If a copy failed, the fields point at exactly the pair that was left open. Any IOException from these final closes is swallowed, because there is nothing useful left to do with it at that point. The catch-all approach has one cost: a copy that fails partway leaves its file truncated, but at least the handle is released.

The local declarations of fromFile and toFile in the try block have to go, so that the assignments reach the fields instead of shadowing them. Other assignments can stay as they are, because the later copies already assign without declaring.

For the test, I'll compare two small files, save the result through the SavHTML action into a fresh folder, and check that the status reads "HTML report saved". Then I'll list /proc/self/fd and assert that no descriptor links into that folder. That check catches any copy left unclosed.